The app's JavaScript bridges no longer agree on a common base. Each one, including the screen orientation bridge, imports its base class, action and context types from a different package and uses its own names for the bridge name, version, numeric value, event sending and callback replies. All bridges should build on one shared base with one set of names. What the web page sees must not change: the API name, version, event names and replies.

Right now the screen orientation bridge imports BridgeAction, BridgeBase and BridgeContext from com.cylara.maj.view.features.core. It overrides getName, getVersion and getTimeout, sends "ScreenOrientationChange" through sendEvent, and answers orientationGet, orientationLock and orientationUnlock through execute. Its siblings each do something else. AppWrapperBridge and the storage bridges use an inbox.core package, getBaseId and runAction. NotificationsBridge uses inbox.bridge, getApiName and getTimeout. Because of this, no single base can serve them all.

I will point this file at com.cylara.maj.view.bridge.core and move it to the shared names: getBridgeName, getBridgeVersion, getBridgeVersionCode, fireEvent and respond. I could keep features.core and add shims that forward to the shared base, but that would leave several parallel bases alive and keep the drift going. One base in the bridge package is simpler. The other bridges move in the same step, and I still need to check that the shared base really declares these methods with matching signatures.

The number 10000 stays, but it now means something different. It was called a timeout and now it is a version code. The sibling comments give the scheme: 1.0.0 maps to 1*10000 + 0*100 + 0. I should check whether anything still reads this value as a timeout. "ScreenBridgeAPI", "1.0.0", the event name and the args.toString() payload all stay the same. A test should pin down those three reported values and the event name and payload. It should also check that each orientation call still answers on the callback id the page passes in.